The settings screen's data binding class, like several of our other binding classes, reads LiveData values through a method called `d()` and links its included app bar by writing straight into a `containingBinding` field. Neither matches the public data binding API, so the class is hard to read, probably fails to compile against the real library, and breaks easily when the library changes. I want these bindings to read values and register included bindings only through the library's documented calls. Their behaviour should stay the same: null handling, registration slots and the included app bar all work as before.

Right now the settings binding does two things through names I can't trust. In the constructor, when `appBar` is non-null, it assigns `appBar.containingBinding = this` to make itself the container of the included binding. In `executeBindings`, every LiveData it follows (`isLogoutLoading`, `languageLiveData`, `biometricEnabledState`, `logoutState`, `faqState`, `userNameLiveData`, `biometricRequests`, `biometricEnabled`, `dateFormatLiveData`) is read with `.d()` and then cast to `Boolean` or `String`. What `d()` means is unclear from the name alone, and the field write reaches into state that the base class probably keeps private.

The cause is the same in both places. These calls don't go through the API that `ViewDataBinding` and `LiveData` expose. The library already has a name for each job. `getValue()` returns a LiveData's current value. `setContainedBinding(child)` is the protected hook on the parent binding that records the parent as the child's container, and that link is what lets changes inside the app bar mark this binding dirty. Calling those directly makes the code say what it does, and it stops depending on a field or method that may not exist under that name.

I could add small wrapper helpers in `SelectionFormBinding` that hide whatever `d()` is. That would only move the unclear name somewhere else. A direct write into the child also skips any logic the library runs when a containment is set up. Using `setContainedBinding` keeps the direction correct too: the parent calls it with the child as the argument, instead of the child's field being assigned from outside. So I'll call the library methods directly in each place.

Edge cases are mostly already handled, and I need to keep them. The app bar is still linked only inside the `appBar != null` check. Each value read is still guarded: the Boolean reads go through the `!= null ? ... : null` ternary into `ViewDataBinding.safeUnbox`, which turns null into false, and the String reads still fall back to null in the else branch. `biometricDisabled` stays the inverse of `biometricEnabled1`, so the two radio buttons still get opposite checked states. The `updateLiveDataRegistration` slot numbers stay exactly as they are, so changes still come back on the same dirty bits.

This isn't limited to one class. The list, tabbed list, recall search, incident detail and OTP bindings use the same field write or `.d()` reads, and they need the same fix. The PDF binding also calls other short names (`l()`, `c(7)`, `s(...)`, `v(0, ...)`) that map to `invalidateAll`, `notifyPropertyChanged`, `setLifecycleOwner` and `updateLiveDataRegistration`. A few constructors call `mapBindings` before `super`, which Java doesn't allow. Those need to delegate to a private constructor that takes the mapped bindings array, so the `super` call comes first. I should also check the remaining bindings for the same patterns.

A test should inflate the settings binding with a lifecycle owner and a view model whose LiveData hold known values. Then it should check that the views show them: the language, user name, date format and FAQ text, and the biometric radio buttons in opposite states. It should also check that a null Boolean value yields false rather than throwing. Then it should update one LiveData and confirm the view refreshes, which covers the registration slots. Finally, it should confirm that a change inside the app bar reaches the parent binding, and that inflating with no app bar include doesn't throw.